CloudServices refers to some classes by their full package path inline instead of importing them. Examples are the sync-loop check through a_2.b(context) and the two GoogleSignIn.getLastSignedInAccount calls used to build the snapshots client. Other classes in the file are imported normally, so these long qualified names stand out and make the calls harder to read. The wanted outcome is a tidy-up where these references read like everything else in the file, with no change in behaviour.

Most of this class uses plain imported names such as Games, SnapshotsClient, b_2 and d. In three places it still writes out the full package name. The background sync loop calls com.priterex.android.essentialkit.a.a_2.b(context) == 1 as part of its condition. getSnapshotClient and showSavedGamesUI both pass com.google.android.gms.auth.api.signin.GoogleSignIn.getLastSignedInAccount(...) to Games.getSnapshotsClient. Nothing about these calls needs qualification. It is only inconsistent, and it stretches the sync condition and the client lines far wider than the rest of the file.

I'll add imports for GoogleSignIn and for a_2 from com.priterex.android.essentialkit.a, next to the existing b_2 and d imports, and shorten the three call sites to the simple names. I could instead pull the repeated GoogleSignIn lookup into a helper, since showSavedGamesUI effectively duplicates getSnapshotClient. That would be a separate change, though, and I'll keep this one purely cosmetic. The one thing to check is name clashes. If some other a_2 or GoogleSignIn were already imported or declared in the file, the simple name would resolve to the wrong class. The existing imports contain neither, and the whole file still needs a quick look for any local symbol with those names. The name a_2 is unclear as a name, but renaming it is out of scope.

The compiled bytecode should be identical, so behaviour cannot change. The sync interval check, the isSyncronizing guard and the account passed to the snapshots client all stay the same. A clean compile is the main check. Any existing tests around syncing and opening the saved-games UI should still pass unchanged.